The theme overlay helper wraps inflation contexts in the app's own theme wrapper class, which lives in a package named just `view`. The helper should use the standard AndroidX AppCompat theme wrapper instead, with no change in behavior, so the app can drop the custom class.

Right now ThemeOverlays reads an overlay theme id `n` from the styled attributes. It skips wrapping when the incoming context is already a ThemeContextWrapper whose public `themeResId` field equals `n`. Otherwise, if `n` is nonzero, it builds a new ThemeContextWrapper around the context and then reads two more resource ids from `themeAttrs`. The custom wrapper does what AppCompat's ContextThemeWrapper already does. So I am moving to androidx.appcompat.view.ContextThemeWrapper and using its `getThemeResId()` accessor for the same "already applied" check. That keeps the guard against stacking the overlay twice during nested inflation.

One edge case: contexts that AppCompat itself wraps will now also match the instanceof test. That is harmless, because the check still requires the theme ids to be equal. Other places that use `view.ThemeContextWrapper` probably need the same switch before the class can go. A test should inflate a view twice under the same overlay and confirm the context is wrapped only once.